The drawer's "More from DorleVo" section should offer only Exclusive and Research Reports. Brand Studio and Calculators are no longer wanted there, so the drawer must stop listing them. The drawer test has to expect exactly those two entries in that order.

Right now the drawer test expects four entries under "More from DorleVo": Exclusive, Research Reports, Brand Studio and Calculators, read through titles on the textMenuItem views of recyclerViewMoreFromDorleVo's genericRecycleView. Brand Studio and Calculators are being dropped from that menu, so the expected list becomes just Exclusive and Research Reports. The menu data itself probably lives elsewhere, likely in whatever builds the more-from items from the application context. That source still needs a look, so the removal happens there and the UI does not simply hide the rows.

The test should pin the full list and its order, not just check that the two items are present. That way a stale third row would fail the test. The existing checks still hold: child 0 opens VersionOneActivity with section "exclusive", and child 1 opens ResearchReportActivity. Those positions are unchanged because the removed entries came after them. The header text "More from DorleVo" also stays as it is.